The injection factories in the rewards managers and view-model packages still implement the factory interface `e_2` and take their dependencies through `le.a_2`. Those names are unclear, and they leave these classes out of step with the rest of the injection setup. The factories should be expressed against the standard Dagger `Factory` and `javax.inject.Provider` types. This makes them readable, consistent across packages, and usable wherever standard providers are passed in. Creation behaviour must not change.

Right now `ReferAFriendManagerFactory` implements `e_2<ReferAFriendManager>`. It stores three `le.a_2` sources, one each for `Router`, `AppConfigFacade` and `MixpanelHelper`, and accepts them through both its constructor and its static `create`. The same unclear pair appears in the sibling factories, among them the push notification, fuel rewards, troubleshoot and web screen ones. Some of those import `le.a_2` directly and others write it fully qualified. Nothing in the construction logic depends on these names. They are only the interface being implemented and the type of the provider fields and parameters.

The fix is a type-level swap. The class implements `dagger.internal.Factory<ReferAFriendManager>`, and the field, constructor and `create` signatures use `javax.inject.Provider<...>`. I am keeping the field names, parameter order and the body of `create` unchanged, so callers that pass sources in this order still line up. I could instead keep the unclear names and add wrappers. That would leave two parallel vocabularies, so the direct swap is cleaner. The swap has to happen consistently across all the factories, because a component that mixes `le.a_2` and `Provider` would not type-check. Any code that builds these factories with `le.a_2` instances probably needs a look as well.

The rest of the class, including get() and the members-injection call, should compile unchanged as long as it only calls get() on the providers. I still need to check that. A test should build the factory from plain `Provider` instances and confirm three things: each get() returns a fresh `ReferAFriendManager`, that instance carries the supplied router, config facade and tracking helper, and `create` behaves exactly like the constructor.